The chat screen can crash or misbehave once its view is gone. If a send finishes, or a gift response comes back after the user leaves the chat, the code still touches the input panel. Chat state can also stay marked active after the session is reset. Separately, image messages sometimes show blank because only a local path is used, and received images often have no local file. The screen should survive late callbacks, clear its active state on reset, and show images from the remote URL when no local path exists.

Right now `onDestroyView` unregisters the incoming-message observer and calls `reset()`, but it keeps the `inputPanel` reference. `deliver` calls `inputPanel.resetInputText()` without a check. The gift-send success callback calls `inputPanel.updateBackpack(...)` whenever `fromType == 2` and the response has data. Those network callbacks can land after the view is destroyed. At that point the panel belongs to a dead view, or it may never have been created.

I'll set `inputPanel` to null in `onDestroyView`, after `reset()`, and guard both call sites with a null check. The message is still sent and the coin balance is still updated through `updateEnergyQMDBeanCoin` even without a panel, so only the UI touch is skipped. I'm choosing null checks over cancelling the in-flight requests. Cancelling would be more invasive, and the send and coin update should still take effect. `reset()` already clears `sessionId`, `energyQMDBean` and `messages`. It should also call `ChatStateRegistry.setActive(false)` so the registry doesn't think a chat is open after teardown. I still need to look at where `setActive(true)` is called so the two stay paired.

For images, `ImageLoader.load` currently gets `ImageAttachment.getPath()` alone. For messages received from others, that path is probably empty until a download happens. I'll use `getUrl()` when `TextUtils.isEmpty(getPath())`, and keep preferring the local file when one exists. I need to confirm `TextUtils` is imported.

Tests should check these cases:
- A gift response with `fromType == 2` arrives after `onDestroyView` and nothing crashes, while the coin value still updates.
- `deliver` works with no panel.
- After `reset()` the registry reports the chat as inactive.
- An image message with an empty path loads its URL.